The test helpers that stand in for a user looking at or tapping something accept too much. When a view or list item lies outside the window, it counts as visible as soon as any scrolling or swiping ancestor exists. That ancestor could itself be off screen, or nested inside another container that is off screen, so a user could never reach the view. Picking a list item and tapping it do not check reach at all. Tests then pass on screens where a real user could not get to the content. The helpers should refuse such views and items.

Right now `assertSeen` waits until the view is shown and has a non-zero width and height. It then requires either `getGlobalVisibleRect` to be true or `scrolls(v)` to find an ancestor that is a ScrollView, HorizontalScrollView or AbsListView, or whose class name contains ViewPager, RecyclerView, NestedScrollView, PullToRefresh or WheelView. `scrolls` returns true at the first such ancestor, whatever that ancestor's own position is. A list nested inside a ScrollView, with the list's own part pushed out of the window, still passes. So does a scroller that sits entirely off screen. `shownItem` only calls `setSelection` and idles, then returns the child. `tapItem` checks for non-null, `isShown`, and size, and nothing about where the item lies.

The root issue is that "inside a scroller" stops the check too early. Scrolling only brings the content within the scroller's own bounds. Whether the scroller is reachable is the same question one level up. So I want one predicate, `reachable(v)`: the view is in its window, or it has a scrolling ancestor that is itself reachable. In `scrolls`, instead of returning true at the first matching ancestor, I return `reachable` of that ancestor. This makes the two functions recurse up the chain of scrollers. It ends at the window check or when there are no more scrolling ancestors, because each step strictly moves to a parent. I considered requiring the first scroller to be in the window. That would wrongly reject a list that an outer ScrollView can scroll into view, where only the outer one is in the window, so the recursive form is the right one.

`assertSeen` keeps its shown and size checks and its failure message, and swaps the inline condition for `reachable(v)`. `shownItem` should refuse an item that comes back non-null but unreachable, and throw an AssertionError that names the position and the list. A null child is still returned as before, so callers like `tapItem` report it with their own message. `tapItem` adds `reachable` to its wait condition, and its javadoc should mention "out of reach".

There are edge cases. A ListView or GridView is itself an AbsListView, so a row outside the window is judged by whether its list is reachable. After `setSelection` the row should normally be inside the list, and the list's own placement then decides. PullToRefresh wrappers and ViewPagers chain the same way. Scrollers nested inside items of other lists also work, because the walk keeps going through every parent.

Tests that used to build screens directly now probably need to reach them the way a user does, from the home screen, and assert the specific rows and labels a job reads. For example, the package detail's agency label and its first item row, and the "add reminder" label below two reminders. A unit test should pin a view inside a scroller that is itself out of the window, and check that it is refused, while a view in an in-window scroller still passes.